Fragments such as OnlineMusicFragment, SavedFilesFragment and TrendingFragment build their lazily created view models through an unclear helper that lives in an image-loading library, com.bumptech.glide.c_2.f, and they store the result in an unclear type, b1_2. The view model setup should go through the standard AndroidX fragment API and be held as a plain kotlin Lazy. That way the code reads clearly and does not depend on an unrelated library.

Right now the OnlineMusicFragment constructor sets viewModel2 by calling com.bumptech.glide.c_2.f with the fragment, the class reference for AddMusicViewModel, two ViewModelSource producers and an ExtrasProducer. The field is typed as androidx.lifecycle.b1_2. The comment says the lookup is set up at that point and the view model is only created on first access, so this is a lazy view-model delegate hidden behind a helper in the Glide package. I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments in the same order. The producers and the deferred creation stay exactly as they are, and the field becomes kotlin.Lazy. I could keep the b1_2 type and only swap the call, but typing the field as Lazy makes its meaning clear.

SavedFilesFragment, TrendingFragment and probably other fragments use the same pattern, so they change the same way. Every place that reads these fields probably still needs a look, in case it depends on b1_2-specific members instead of getValue. A test should confirm that the view model is not built in the constructor and that the first access returns the same instance as later ones.